The station info response DTO can't be used directly with MyBatis-Plus. Nothing ties the class to the station_info table, and nothing marks `id` as the auto-increment primary key. It should map to that table with `id` as the database-generated key, the same as the other base response DTOs.

Today `StationInfoResponseDTO` is a plain Lombok `@Data`/`@Accessors(chain = true)` bean carrying Swagger annotations, with a `Long id` documented as 自增ID. MyBatis-Plus has no hint about it. It would probably infer a table name from the class name, which wouldn't be station_info. Its default ID strategy is probably not the auto-increment column either. So generic mapper calls like selectById or insert on this class would hit the wrong table or mishandle the key. I could keep a separate entity class and convert between the two, but the other response DTOs (menu, shop, org, employee, sys config and so on) are all being annotated directly. Following that pattern keeps things consistent.

I'll add `@TableName("station_info")` to the class and `@TableId(type = IdType.AUTO)` to `id`. On insert, the database should then assign the id, and MyBatis-Plus should probably write it back into the object. The table name must match the real schema exactly, so that needs checking. I should also check that the module depends on the MyBatis-Plus annotation artifact. A test should insert a record without an id and confirm it lands in station_info and comes back with a generated id, and also that selectById reads from that table.